The new message notification settings screen reads the quiet-hours start and end times from the two time items through an accessor that no longer fits how those items expose their text. Saving focus timing and tracking the setting should keep using the plain time strings the items display.

Two places in NewMsgNotifyActivity read the times from startTimeItem and endTimeItem via getSingleHolder().getRightText(). One is the timing switch listener, which puts is_timing, start_time and end_time into a map for SensorsManager.track2("setNotification"). The other is saveFocusTiming(isEnable, isTimeChanged), which reads startTime and endTime as Strings and builds the same props before updating the prefs. Both need the shown text as a plain String. I expect the holder's getRightText no longer gives that, probably because it was renamed or now returns something other than a String, as part of a wider API cleanup.

I will call the holder's value accessor at both sites and leave the rest of the logic alone. A local conversion such as toString() on whatever getRightText returns would spread the holder's details through this class. Other callers of getRightText in the project still need a look. A test should check that toggling timing and saving send start_time and end_time equal to the displayed times. It should also check that an unset time still yields a sensible string, not null.